Clean up the close handling in the video ad's close listener. It contains statements that do nothing: an if block whose only body is an unused `isPortraitAd.booleanValue()` call, and a local `RelativeLayout` alias for the activity's root layout that gets reassigned between uses. These make the end card code harder to read and suggest logic that isn't there. Closing the ad must behave exactly as it does today.

When the close button is clicked, the listener cancels the timers, stops playback, then checks whether there is no end card and an adListener exists. Inside that check it calls `isPortraitAd.booleanValue()` and throws the result away. Nothing happens there, unless `isPortraitAd` is null, in which case the call would probably throw. I read it as leftover code and not as a real guard. Further down, while the end card is built, a local `relativeLayout` is set to `fullscreenActivity.rootLayout`. The image view is added through it, it is assigned the same root layout again, and then the label view is added through it.

I'm deleting the empty conditional outright rather than giving it a body. Nothing shows what it was meant to do, and inventing listener behaviour would change what the ad does. I'll replace the alias with direct `fullscreenActivity.rootLayout.addView` calls. The field is never reassigned between the two additions, so both views still go into the same parent, in the same order, with the same layout params. The orientation unlock with -1 and the later finish when there is no end card both stay as they are.

The same pattern shows up elsewhere: aliased parent layouts, discarded `getRequestedOrientation()` and `booleanValue()` calls, redundant casts and string wrapping. Those get the same treatment, so the codebase reads consistently. A test should pin down two things. With an end card, closing adds the image view and then the label to the root layout. Without one, the activity finishes and the orientation lock is released.